The API's Util class can only turn a stream into a namespace-aware DOM document. Application code also needs to start empty documents and parse XML held in strings, and it needs a plain text-replace helper. Without these in the shared API, every caller has to set up its own parser and keep its own namespace settings in step.

Today ReadDocumentFrom builds a DocumentBuilderFactory, sets it namespace-aware, and parses the stream in one call. The configured builder never leaves the method. So a caller that wants an empty document through newDocument(), or wants to parse an InputSource wrapping a StringReader, has to copy the factory setup. If the copy forgets setNamespaceAware, it produces documents that behave differently. I will pull the builder creation into a public GetXMLDocumentHandler that returns the namespace-aware DocumentBuilder. ReadDocumentFrom then just calls parse(in) on it, so its behaviour stays the same. The new method declares only ParserConfigurationException, which lets callers handle a narrower failure than Exception. Sharing one builder instance would be risky because builders are not thread-safe, so each call makes a fresh one.

Other code needs to change with this. CertUtil's parseXml uses the new handler, and the ASiC manifest tests call newDocument() on it to build a root element with createElementNS. Replace is a thin pass-through to UTIL_Text.Replace. Tests should check that documents from the handler are namespace-aware, meaning createElementNS keeps the namespace URI, and that ReadDocumentFrom still parses as it did.